The header-sizing code in the staggered-grid screens wraps every call to `mGridView.getRefreshableView()` in an explicit `(StaggeredGridView)` cast. That clutters the pre-draw listener and repeats a type the grid already knows. The casts should go, and the screens should behave exactly as they do now.

In the pre-draw listener, the code reads the column width from the grid's refreshable view. It sizes `mHeaderLayout` to its measured width and twice that column width. Then it removes itself from the view tree observer and returns false so the frame is redrawn. Both calls to `getRefreshableView()` cast the result to `StaggeredGridView`. This probably dates from when the pull-to-refresh wrapper returned a generic view type. The casts are noise only if `getRefreshableView()` is typed to return `StaggeredGridView` for this widget, and I still need to check that this is so. If it isn't, dropping the casts would not compile, so the wrapper's generic parameter or return type may need adjusting elsewhere.

The same pattern appears in `MeituActivity`'s listener, so I clean both together. The sizing math, `h * 2`, the listener removal and the `return false` all stay as they are. Nothing needs a new test. The check is that the code compiles and that the header still measures two column widths tall on first layout.